The module video screen has no test for tapping the collect (favourite) icon before any element video is chosen. This happens when the catalogue never loads. The tap should do nothing and the icon should stay grey. The case needs pinning down so a regression, such as a crash or a false "collected" state, gets caught.

ElementVideoTest covers the normal path for a module's element videos: catalogue, preview, watch, playing and posted progress. Every existing test assumes the catalogue arrives and an element gets picked. Nothing exercises img_collect on ModuleVideoActivity while no element is selected. The collect handler probably reads the current element's code, and with none picked it might fail or send a bogus collect request. The test should pin down that the tap is a no-op.

To get that state reliably, I log in and then stop the stub server, so the catalogue request fails and nothing is selected. I start ModuleVideoActivity directly with an explicit Intent from RuntimeEnvironment's application, carrying module_code "M0101" and videoImg "m0101", so I don't have to go through the home card. Then I click img_collect, settle, and assert the icon is still R.mipmap.ic_collect_gray. Whether the activity's collect code already guards against the missing element still needs a look. If it doesn't, a null check there is the minimal fix.